The blind box list and its adapter still take their on/off layout-mode values from the old recommend-bridge switch constants. Those on/off values now belong in the project's flags package. The blind box screen should use that home so it no longer depends on the old recommend-bridge location, and it must keep choosing between the grid and single-column item layouts exactly as it does today.

BlindBoxAdapter keeps a layoutMode that defaults to SwitchConstants.off. Only onCreateViewHolder reads it, inflating item_blind_box_grid when the mode equals SwitchConstants.on and item_blind_box otherwise. BlindBoxFragment sets the mode before attaching the adapter: off for a LinearLayoutManager when columnCount <= 1, and on for a GridLayoutManager otherwise. The values themselves are fine. The problem is that they are imported from app.bridge.recommend, and this screen should use app.flags.primary.ToggleConstants instead.

I am swapping the import and the two references in the adapter and the two in the fragment rather than adding an alias or a local copy of the constants, because a second definition could drift. I am assuming ToggleConstants.on and off keep the same Int values; that needs checking, because a mismatch would silently flip the layout. While in the fragment, I am also fixing a stale comment that mentions c() so it names isRefreshing(). A test should check that columnCount of 1 inflates the list item and 2 or more inflates the grid item.